The class that holds the ride status ids is called QuestionTypes, which says nothing about what it holds. It contains the lifecycle states of a ride: creating, searching, accepted, driver on the way, driver arrived, on course, finished, the canceled variants, timeout, expired and none. It also has a helper that yields the canceled-by-passenger status. Anyone reading the session logic, the ride details screen or the tracking screen has to guess what these constants mean. The class should be renamed to reflect ride status, and every caller updated, with no change in behavior.

SessionManager stores the current ride's status id as a string under KEY_RIDE_STATUS. It decides whether a request is pending or a ride is in progress by comparing that string against constants in QuestionTypes. hasPendingRideRequest treats CREATING as pending. Otherwise it needs a race id and no active riding flag, and then it returns true when the app is waiting for a driver or the status is SEARCHING. hasRideInProgress returns true for ACCEPTED, DRIVER_ON_THE_WAY, DRIVER_ARRIVED and ON_COURSE. Failing those, it falls back to the riding flag, as long as isEnded does not match FINISHED, CANCELED, CANCELED_BY_PASSENGER, TIMEOUT, NONE or EXPIRED. The class name has nothing to do with rides, and even the javadoc on getRaceStatus sends readers to "QuestionTypes", which is misleading.

I'll rename the class to RideStatus in com.galnodor.data and keep every constant name and value unchanged. That way each call site becomes a mechanical reference swap. I'm not turning this into an enum or typed wrapper, even though the code compares raw strings everywhere. The status comes straight from Parse object ids and is stored as a string in preferences. The same values are also matched in Kotlin `when` expressions, such as statusName in RideDetailsActivity. Changing the type would spread well beyond a rename. The mix of equals and equalsIgnoreCase stays exactly as it is, so matching semantics do not shift.

The other callers need the same import and reference update: ConfirmarActivity's restore and meeting-request routing, TrafficCorrida's cancel path (including the canceledByPassenger() helper), and the RideDetailsActivity status labels. Further files probably reference the class too, so I'll search the whole project for QuestionTypes. That includes docs and comments, like the javadoc here, so no stale name is left behind.

Since behavior must be identical, a test should pin down the predicates on SessionManager. hasPendingRideRequest must be true for CREATING even without a race id. hasRideInProgress must be true for each of the four active statuses with a race id set. With the riding flag on, it must be false for each ended status, in different letter cases. It must also be false whenever the race id is empty.